The VPN connector's connection pipeline is written against reactive and event types whose names are unclear: an emitter with methods like `nxk` and `pyffznznp`, a handle cancelled with `fnkFz`, and scheduler calls nobody can read. Connection events also go through an analytics entry point the rest of the app is moving away from. Other modules are being moved onto standard RxJava types and the shared message bus. This class should follow. Connect, retry, timeout and disconnect behaviour must stay the same, with the same event names and reasons reported, so the code is readable and consistent.

Today `startConnection`, when a server node is already known, builds a stream with `xzkzx_2.kpnfnfnyp<Fnx_2>` that calls `prepareConnection`. It is placed on one scheduler via `FxFkp(xypkyf.Fnx_2.FykfzF())` and observed on another via `zkfkynx(...)`. It is subscribed with `knF`, which passes the profile to `zn_2.Fnx` or sends the error message to `retryOrDisconnect`. The handle is stored in `pendingRequest`, typed `kFyynxy_2`. It is cancelled with `fnkFz()` on the connected state, on each retry, on final disconnect, and in the manual stop path. `prepareConnection` emits the profile with `nxk`, signals an empty-message error when there is no profile, and always ends with `pyffznznp()`. Events go out through `Analytics.getInstance().trackEvent`.

None of this is wrong in behaviour. The problem is that the names say nothing. The sibling code in the speed tools and the log preloader is being moved to `io.reactivex` in the same pass. If this class is left behind, it would be the one place still tied to the old types. So I'll map each call directly. `kpnfnfnyp` becomes `Observable.create<ConfigFile>`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the pattern in the other files. `knF` becomes `subscribe`, `fnkFz` becomes `dispose`, `nxk` becomes `onNext`, and `pyffznznp` becomes `onComplete`. The emitter parameter becomes `ObservableEmitter<ConfigFile>` and the handle becomes `Disposable?`. I considered wrapping the old types behind adapters, or rewriting the retry flow with another concurrency tool. Both would change more than needed, and neither would match what the other files do. A one-to-one translation keeps the retry and timer logic exactly as it is.

For events, the three `trackEvent` calls become `MessageBus.getDefault().post` with the same argument order and the same names: `vpn_connect_success`, `node_init`, and `vpn_connect_error` with the failure reason. I still need to confirm that `post` takes two strings in that order and that something on the bus forwards these to wherever analytics went before. Otherwise the events would quietly stop being recorded.

One edge case is in `prepareConnection`'s no-profile branch. It calls `onError` and then `onComplete`. With an RxJava create-emitter, the call after a terminal event is ignored. So the error still reaches `retryOrDisconnect` with an empty message, which the comment there relies on. I'll keep both calls rather than restructure. `pendingRequest?.dispose()` can run more than once, for example from retry and then from disconnect. Disposing an already-disposed handle is a no-op, and the safe-call covers null. The `profile!!` passed to `onNext` stays as it is.

Beyond this class, the build probably needs RxJava 2 and RxAndroid declared if they aren't already, and that still needs a look. The other migrating files use the same imports, so they share that requirement.

A test should pin down several things. When a node is present, `prepareConnection` runs off the main thread and `zn_2.Fnx` is invoked on the main thread. A missing profile leads to `retryOrDisconnect` with an empty reason. A connected state disposes the pending request, removes the listener, and posts `vpn_connect_success` exactly once. Exhausting retries posts `vpn_connect_error` carrying the last reason. Manually stopping disposes any in-flight request, so no late `onNext` starts a connection.